The device registry that builds and holds ACS and UAV devices calls the Kotlin runtime helpers through short, unclear names: null checks, string equality, string concatenation and list reversal all appear as one-letter methods. Nobody can tell at a glance which comparisons ignore case or what a list operation does, so every review or bug hunt means looking the helpers up. The same problem shows up in neighbouring classes. I want these calls written with their descriptive names so the code reads plainly, and the behaviour of device creation, selection, lookup and ordering must stay exactly as it is.

Today DeviceRegistry uses the runtime helpers under single-letter names. `Intrinsics.e` is the parameter null check in `compareDevices`, `select`, `findUavDevice` and `findDevice`. `Intrinsics.l` builds the log strings. `Intrinsics.a` is the null-safe equality behind the "FC4" test. `StringsKt.A(..., true)` is the case-insensitive model match in `createUavDevice` and `createAcsDevice`. `StringsKt.q(selectedDeviceId, device.getSn(), false, 2, null)` matches the remembered serial during load. `CollectionsKt.E` runs on the device list before it is sorted. The logic is fine. The problem is that none of these names says what it does, so a reader has to trust or look up each one.

I'll switch each call to the readable member of the same runtime classes: `checkNotNullParameter`, `stringPlus`, `areEqual`, `StringsKt.equals` and `CollectionsKt.reverse`. Another option is to rewrite these spots in plain Java, for example with `Objects.requireNonNull`, `String.equalsIgnoreCase` and `Collections.reverse`. I'm not doing that because the sibling classes (UpdateSession, PathMeasureTool, the other DeviceRegistry, DecimalInputFilter) are being moved to the same named Kotlin calls. Staying with the same classes also keeps each helper's exact semantics, including how nulls are treated and what exception a failed parameter check throws. Keeping the behaviour identical matters more to me here than removing the Kotlin dependency.

The selection match needs the most care. The current call passes `false, 2, null`, which is the default-argument form. The readable form is `StringsKt.equals(selectedDeviceId, device.getSn(), false)`, which does the same case-sensitive comparison. Because `selectedDeviceId` is compared this way, a serial that differs only in case still won't match, and I'm keeping that. The model checks stay case-insensitive ("uav" and "acs2" still match). "FC4" stays an exact match through `areEqual`, which also copes with a null url. The `stringPlus` results in `createUavDevice` and near the top of load are still thrown away. Only the ACS count passed to `Logger.INSTANCE.logLongDebug` is actually logged. I'm only renaming here, not changing logging.

The reversal before `Collections.sort` is less trivial than it looks. `compareDevices` only compares `getType()`, and the sort is stable, so reversing first decides the order of devices that share a type. I keep `reverse` followed by the sort so ties come out in the same order as now.

The file's imports probably need to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` instead of whatever supplies the short names now. That still needs a look, along with any other uses of the old names in this class. The other files are getting the same treatment, and I should check that none of them still depends on the short aliases once this one stops using them.

Tests should pin down behaviour that must not move. `compareDevices` orders by ascending type. The sorted device list keeps its current order for devices of equal type. `createUavDevice` accepts "UAV" in any case and accepts "FC4" only exactly. `createAcsDevice` accepts "ACS2" in any case. Load picks the device whose serial exactly matches the remembered id, and without an id it picks the first enabled device. `select`, `findDevice` and `findUavDevice` still reject a null argument with the same kind of exception as before.